The product click listeners name their fields and constructor parameters `head1`, `head`, `productGridAdapter1` and `aty`. These names don't say what the values are. Rename them so a reader can tell at a glance which is the adapter and which is the product being opened. Behaviour stays the same.

Today `ProductDetailClickListener` holds a `ProductGridAdapter` in a field called `head1` and a `ProductBean` in `head`. Its constructor takes them as `productGridAdapter1` and `aty`. On click it builds an Intent from the adapter's context to `MallDetails`, puts the product under "OBJECT_KEY", and starts the activity from that same context. The logic is fine, but the names suggest a header view and an activity, which is misleading. `ProductClickListener` has the same shape and the same names, so I'm renaming both to `adapter` and `product`.

The fields are package-private, so other classes in the package could probably reach `head1` or `head` directly. I still need to search for those uses before renaming. The constructor signatures keep the same types and order, so callers that build the listeners should be fine. The extra key "OBJECT_KEY", the target class and the context used all stay as they are.

A test only needs to check that a click still starts `MallDetails` with the same bean under "OBJECT_KEY".